The poll popup can misbehave when it is shown or dismissed while it is being painted, because these happen on different threads. The result can be a half-reset popup or a crash during drawing. Showing, drawing and dismissing the popup should never overlap, so that every frame paints a consistent state.

PollPopup implements Runnable, so it probably runs its own thread, likely for the timeout, while draw(Graphics) is called from the paint thread. show and dismiss are called from other places. All three read or write shared fields. dismiss sets active to false and nulls text, and show fills in text, items, icons and the layout. draw checks active once at the top and then reads those fields. If a dismiss lands between that check and a later read, draw can hit a null. If show runs halfway, draw can paint a mix of the old popup and the new one.

The simplest fix is to make show, draw and dismiss synchronized on the instance, so each runs whole. I'm not marking individual fields volatile, because that wouldn't stop draw from seeing a half-updated set of fields. The run() loop and the other methods that touch these fields still need a look. If run() calls dismiss, it now takes the lock. I must make sure run() never sleeps while holding the lock, or painting would stall. A test should call show and dismiss repeatedly while draw runs on another thread, and check that no exception is thrown.